In the segment timetable fragment, the field that holds the injected `SegmentTimetablePresenter` is named `viewModel`. The type is a presenter, so every call site reads as if the screen used a view model. The injector's doc comment even lists this as one of the places where names don't match. This misleads anyone reading or changing the screen. I want the field, and the injector's parameter for it, to be named for what they hold. Nothing about how the fragment loads, refreshes, pages or picks a time should change.

Today the fragment keeps its `SegmentTimetablePresenter` in a package-visible field called `viewModel`. Nearly everything reactive on this screen goes through it:
- right after the timetable component injects the fragment, it calls `loadSegment(getArguments())`;
- when the view is created, it subscribes to `getLoadingRelay()` and takes one value from `getSegmentRelay()` to start loading the timetable;
- `setupListView` subscribes to `getRegionObservable()`;
- the time picker reads its start value from `getNowRelay()`, and picking a time pushes that value into both the now relay and the time-override relay;
- paging pushes the adapter's latest time into `getTimeRelay()`;
- pull-to-refresh pushes `Unit.INSTANCE` into `getRefreshRelay()`;
- service resolution goes through `resolveElements`.

The logic is fine. The problem is the name: readers expect a view model and find a presenter.

The cause is a mismatch between the field's name and its declared type. The injector makes it worse. Its doc comment admits that names don't always match, and its `injectSegmentHelper` method takes a parameter called `segmentHelper` and assigns it to `instance.viewModel`. So one object has three names: segment helper, view model and presenter. I want to reduce that to the name of its type.

I'm choosing a plain rename of the field to `presenter`, with every use in the fragment updated. I could instead rename the type to match the field, or put a getter in front of the field. Renaming the type would spread into other files and imply an architectural change the code doesn't make. A getter would leave the odd field name in place and add indirection. The injector assigns the field directly because it is package-visible, and that stays as it is. I'm not touching the injector method names. `injectSegmentHelper` keeps its name, as do the other mismatched pairs the comment mentions, because those names may be referenced by generated or wiring code I'd need to check first. I will rename that method's parameter to `presenter` and update the doc comment to say it sets `presenter`.

The rename has to be complete, because the field is package-visible. The injector writes it directly, so it has to change along with the fragment or the build breaks. Anything else in the same package that reads or writes the field, such as tests or other wiring, probably exists and still needs a look. Comments inside the fragment that mention the relays by their getter names stay accurate. The comment in `onRefresh` still says a refresh "signals the view model"; I'll note that wording but keep this change to identifiers.

On behaviour, nothing should move. The order stays the same: injection, then `loadSegment`, then the `reloadSubject` subscription. Each subscription keeps its `takeUntil` on `destroyed()` or `viewDestroyed()` and any main-thread `observeOn` it has. The edge cases the code already has also stay as they are:
- `onServiceSelected` and the time-picked handler dereference `getSegmentRelay().getValue()` and will fail if no segment has arrived yet;
- the picker may receive a null `nowMillis` if the now relay is empty.

The rename doesn't change either of these, and I shouldn't mix fixes into it.

A test should pin down the wiring more than the name. After injection the fragment's `presenter` field should hold the injected instance. After creation `loadSegment` should have been called with the fragment's arguments. A refresh should put `Unit.INSTANCE` on the refresh relay. Picking a time should put the same millisecond value on both the now relay and the time-override relay. If such tests already exist against the old field name, they need updating in the same change.